The generated view-binding classes, starting with DetailBinding, call their base class through one-letter methods: T, V, U, O, R, Q and p. Nobody reading them can tell what a constructor or setter actually does, or which method runs the bindings, and comments have to explain "O" and "Q" by hand. I want these bindings to use the standard data-binding names, to implement the full set of methods the base expects, and to let callers outside the binding ask for a rebind after setting a value. Behaviour and dirty-bit handling must stay the same.

Today the DetailBinding constructor builds its eighteen-slot view array with T(view, 18, viewIdMap), tags the root with V, sets dirtyFlags to 128 (the full-rebind bit) and schedules a pass with U. O is the bind pass. R reports pending work. Inside O, the four button options are read with Q(index, options) and cast to String. setVisible and the title setter set their dirty bit, then call p and U. Each name's role is clear only from its context, and the comments keep pointing at "O" as if that were meaningful. That is the whole problem: the logic is correct, but the code cannot be read.

I am mapping each call onto the data-binding name whose role it already fills. T becomes mapBindings(null, view, 18, null, viewIdMap), V becomes setRootTag, U becomes requestRebind, p becomes notifyChange, O becomes executeBindings and R becomes hasPendingBindings. I could keep the short names and wrap them in better-named helpers, but that leaves two vocabularies in every binding. Renaming to the standard API is cleaner. One trap is Q: getFromArray takes the array first and the index second, the reverse of Q. It is also generic, so the String casts go away. I need to keep each index paired with the right option variable. getFromArray probably returns null for a null array or an index that is out of range; the existing else branch for a null options array stays either way.

The base class also expects invalidateAll, setVariable and onFieldChange. These bindings have no id-based variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll just calls requestRebind. Whether it should also set dirtyFlags back to 128 still needs a look. DetailBinding also overrides requestRebind as public, so outside code can trigger a pass after setting a value. The same renames apply to ListFabBindingImpl, ScrollerFabBindingImpl, ButtonsBindingImpl and CardButtonBinding. CardButtonBinding additionally drops its d0.d_2 import and reads the SDK level through getBuildSdkInt() instead of d_2.l. The other bindings in the project that still use the short names need the same treatment.

A test should pin down a few things. After construction, one executeBindings pass sets every view, because 128 is part of every mask. setVisible marks bit 8 and reruns only the visibility section. The title setter marks bit 64. Each button receives the option at its own index, and a null options array leaves all four null. hasPendingBindings returns false once a pass has cleared the flags.